In the event list of private posts, each event card shows only its title and the attend / not-attend buttons, so users cannot tell whether they have already responded. The card should display the user's current attendance status for the event, so people know where they stand before tapping again.

In onBindViewHolder, when postType is EVENT and an actionListener is set, the adapter sets the event_title TextView from post.getMediaTitle(), wires event_attend and event_not_attend to actionListener.onPostChanged with true or false, and then returns early. Nothing on the card reflects the attendance state, so after a tap the user gets no visible feedback. I'll bind a status TextView, event_status, to a new getAttendStatus() on PostMainItem in the same branch, using the same findViewById style as the title rather than adding a dedicated ViewHolder field, to keep this small.

Other pieces must change too: the event item layout needs an event_status view, and PostMainItem needs the attendStatus field, probably filled from the API response. Because setText receives whatever getAttendStatus() returns, it should be a String, or a resource id if it ends up being an int. A null value just shows an empty text, but views are recycled, so the status must be set on every bind. Whether the list refreshes after onPostChanged still needs a look. A test should check that each event row shows the status of its own post, including after scrolling.